The login-failure branch in LoginActivity is cluttered with odd constructs: a `-0` initializer, redundant parentheses around plain assignments, and a needless `+ ""` on the error message. They make the code harder to read. I want it cleaned up without changing what the login error listener receives.

In the failure path, `errorCode` starts as `-0`, which is just zero written strangely. The assignments from `resultCode.code` and `resultCode.msg` are wrapped in pointless parentheses. So is the `getText(...)` call before `.toString()`. `LoginErrorMsg` is then built with `errorMsg + ""`. None of this changes behaviour. Two things make the concatenation redundant: `errorMsg` is initialised to an empty string, and each branch assigns it either a message already checked non-empty by `StringUtils.isEmpty` or the result of `toString()`. So it only adds noise. I'm writing the initializer as plain 0, dropping the extra parentheses and passing `errorMsg` directly. That matches similar tidy-ups elsewhere, such as using named constants instead of bare 0.

Nothing about the branch logic or the fallback string lookup through `MResource.getIdByName` changes. The `loginListener.loginError` call and the log line stay as they are. A test should pin down that a failing login still delivers code 0 with the request-error text when `resultCode` is null or has an empty msg. It should also check that otherwise the server's code and message pass through unchanged.